The generated bean classes, TagCompiler among them, look up their own property types by passing fully qualified class-name strings to a small reflective helper. They also cache the results in static fields. This is noisy. It hides real type references from the compiler and refactoring tools, and a renamed class only fails at runtime. The beans should refer to these types directly, with the same behaviour.

Right now the TagCompiler constructor passes the root class and the CollectionMap property type to createRoot and createProperty. It gets them through lazily filled static fields, tagCompilerClass and collectionMapClass, which are populated by classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. A class literal gives the same Class object, checked at compile time, with no cache and no first-use race. Both classes live in the same package, so TagCompiler.class and CollectionMap.class resolve without new imports. Once the literals are in, the two fields and classForName have no callers left, so I drop them.

The same pattern appears in many sibling files, for example CollectionMap's classMapClass, booleanClass and stringClass in the DD beans, and the node classes' getCookie checks. I treat them all alike. A few files mix flags on otherwise similar lines, so I keep each createProperty flag value untouched. I should also check that nothing outside the class reads these package-visible statics before removing them. A test should construct a TagCompiler and confirm that the COLLECTION_MAP property still reports CollectionMap as its type, and that the root is still registered as TAG_COMPILER.